The WebView download manager has two reliability problems. First, blob-to-data conversions are tracked in a plain map. That map is touched both from the page's JS bridge callback, which runs on a WebView background thread, and from other threads, so concurrent downloads can corrupt it or lose a pending conversion. Second, an HTTP download that fails partway through leaves the output file stream open. The manager should handle both cases cleanly.

Today `blobConversionContinuations` is a `mutableMapOf`, which is a non-synchronized LinkedHashMap. The doc comment says the page calls the bridge on a WebView background thread and that the key is removed there. Inserting the continuation probably happens on the coroutine's own thread, so reads, writes and removals can run at the same time. The simplest fix that changes no call sites is to declare the property as `MutableMap<String, Continuation<String>>` and back it with a `ConcurrentHashMap`. The UUID keys already keep entries distinct, so per-key atomic put and remove is enough, and I don't need a lock around the whole map. One thing to check is that nothing stores a null key or value, because ConcurrentHashMap rejects nulls where the old map didn't. The continuation type is non-null, so that should be fine.

In the HTTP path, `FileOutputStream(file)` is closed only after the read loop finishes normally. If `read` or `write` throws an IOException, the descriptor leaks. I'll wrap the loop in try/finally so `close()` always runs and the exception still propagates as before. `use {}` would also work, but try/finally keeps the existing structure. The connection's input stream is also never closed here, which probably deserves a separate look. Tests should pin down two things: the file stream gets closed when the input stream throws mid-read, and concurrent bridge callbacks each resume their own continuation exactly once.